The Hilt base class for the one-to-one inquiry list activity registers its injection hook through an opaque helper object, `m_2(this, 25)`, whose behaviour can't be read from the class. Make the constructor plainly express that injection happens once the activity's context becomes available.

Right now the `Hilt_InquiryListActivity` constructor calls `addOnContextAvailableListener` with `new m_2(this, 25)`, imported from `androidx.appcompat.app`. The name and the integer tag say nothing about what runs when the context arrives, so a reader can't confirm that `inject()` is what gets called. The sibling Hilt bases for product picker, compose and address list use the same helper with different tags, which makes it probably a shared dispatcher keyed by number.

I'll replace it with an anonymous `OnContextAvailableListener` whose `onContextAvailable(Context)` just calls `inject()`, and import `Context` and the listener type. I won't keep a shared numbered dispatcher, because each class only needs one behaviour. Registration stays in the constructor so it runs before the activity gets its context. The sibling classes need the same edit. A test should check that the listener fires `inject()` once the context is available.